When the computer's time zone puts its local date on a different day from UTC, patients checked in today drop out of today's queue or land on the wrong day. Check-ins should count toward the clinic's local day, and their times should still show correctly.

Right now a check-in stamps checkedInAt with Db.now(), which the display side describes as an instant. Today's queue is probably selected by matching that text against LocalDate.now(), so the stored value starts with the UTC date. Whenever the local day and the UTC day differ, the entry is tied to the wrong date. I'll leave Db.now() alone, because it is probably shared with auditing and other tables. Instead I'll write the local OffsetDateTime, truncated to milliseconds, with ISO_OFFSET_DATE_TIME. The text then starts with the local date but still keeps the exact moment through its offset. With millisecond truncation the text is at most 29 characters, and I still need to check that against the column width. An offset of zero comes out as "Z", and whole seconds drop the fraction.

The HH:mm display and anything else that parses checkedInAt as an Instant needs a look to confirm it accepts offset text; its comment should say times are stored with their offset. The queue test should run in a zone whose date differs from UTC's now. That means UTC-12 before noon UTC and UTC+14 after. The test should restore the default zone afterwards and check that check-in, call, complete and left still move today's queue.